The native content ad adapter still uses its own object-wrapper types for views and view maps: one for the declared type and a separate helper for wrapping and unwrapping. Other parts of the native ad path, such as the binder proxy and the unified mapper, use different private wrapper types for the same purpose. So one kind of wrapped object has several incompatible Java types, and they cannot be handed from one component to another. All of these components should take and return the standard Play Services dynamic object wrapper, with behaviour unchanged, so that they agree on a single type.

Right now the adapter overrides mapper methods in terms of a type imported from `dynamic.ObjectWrapper`. It does all of its wrapping and unwrapping through `ObjectWrapper2.wrap` and `ObjectWrapper2.unwrap`. `getMediatedWrapper` wraps the mapper's media view. `getOverrideClickHandling` wraps the AdChoices view. `trackViews`, `untrackView`, `recordImpression` and `handleClick` unwrap what they receive and pass a `View` or a pair of `HashMap<String, View>` on to the `NativeContentAdMapper`. The logic is correct. The trouble is the types. The content ad proxy declares the same methods with a `RemoteObject` type, and the unified native ad wrapper uses an `ObjectWrapperTypes.ObjectWrapper` type with `ObjectWrapperTypes.Device`. Each of these is its own binder-wrapper type for the same role, so a wrapper produced by one cannot be passed to another without conversion.

I'm settling on `com.google.android.gms.dynamic.IObjectWrapper` as the parameter and return type, and `com.google.android.gms.dynamic.ObjectWrapper` as the wrap/unwrap helper. The proxy can read replies with `IObjectWrapper.Stub.asInterface` in its version of this, so one interface serves both the local and the remote side. I could pick one of the existing local types and point everything at it, but that would keep a private duplicate of something the standard library already provides. Adding adapters between the types would also mean extra code on every call for no gain. Once the helper class is called `ObjectWrapper`, the old `dynamic.ObjectWrapper` import must go to avoid a name clash. The helper becomes plain `ObjectWrapper.wrap` and `ObjectWrapper.unwrap`.

The behaviour has to stay identical. `getMediatedWrapper` and `getOverrideClickHandling` must still return null when the mapper's view is null, not a wrapper around null. The comments say so, and the callers probably depend on it. `getCallToActionWrapper` keeps returning null. In `trackViews`, the unchecked casts to `HashMap<String, View>` stay as they are. A wrapper holding anything other than a `HashMap` still throws a ClassCastException before the mapper is called, and I am not changing that here. I only need the standard `unwrap` to give back the same object that was wrapped, which it should.

Because these methods are `@Override`s, the supertype `NativeAdMapperBase` and whatever binder interface it implements must move to `IObjectWrapper` at the same time, or nothing compiles. Its stub's `onTransact` probably reads parameters with the old `asInterface` and needs a look. The other native ad classes, including the proxy, the unified wrapper and `AdInfoInterface`, move over together. After that, any leftover use of `ObjectWrapper2`, `ObjectWrapperTypes` or `RemoteObject` needs a search, so the old types can be deleted or at least left unused.

A test should check the round trip through the adapter. Wrapping a `View` and calling `handleClick`, `recordImpression` or `untrackView` should deliver that same `View` instance to the mapper. `trackViews` should deliver the same two map instances. `getMediatedWrapper` and `getOverrideClickHandling` should return null when the mapper returns null, and a wrapper whose unwrapped value is the mapper's view otherwise. `getCallToActionWrapper` should return null.